The sphygmometer test covers per-member records, statistics and deletion, but not the main screen's user drawer or the device settings screen reached from the toolbar. A regression in either would go unnoticed. The test should check that the drawer lists the signed-in member plus an "add a member" row, and that the toolbar's right menu opens settings showing the device's MAC.

Today recordsPerMemberStatisticsAndDelete signs in from the idle fixture, stores two readings, runs the main screen for a while, and asserts one item in recyclerView before it moves on to WhoseSphyRecordActivity. The drawer list rv_menu_family and the toolbar_right_menu item are never exercised. I will extend this test instead of writing a new one, because this setup already has a signed-in member and a bound device. I will rename it so the name says it covers the drawer and settings too.

With a single member, the drawer adapter should report exactly two items: the member and the add row. I will click the menu item through the Robolectric shadow and then use ShellTestSupport.next to pick up the started SphyDeviceSetActivity. Then I assert that tv_device_mac shows MAC. The statistics and delete steps that follow stay as they are. The SphyHttpUtils listener cleanup happening alongside needs a check that the network stubs this test depends on still behave the same.